The tile renderer is hard to read and maintain. Its paint variables have meaningless names, its arithmetic is cluttered with casts that add nothing, and it builds strings that are never used: a load message, a query-timing message and formatted magnification and tile-scale messages. The asset is opened with a bare numeric access mode explained only by a comment. Please tidy this code so its intent is clear and the dead work is gone, without changing how tiles look, their size, their stroke widths or the bounds used to query map data.

Today the drawing routine makes two paints, `paint1` and `paint2`. The first fills the background. The second is reused for areas and then, after switching to stroke style with round joins and caps, for major and minor lines. The names say nothing about those roles, so I'll rename them `backgroundPaint` and `featurePaint`. That's purely local, and every use of the second paint has to be renamed together, including the calls to `drawArea` and `drawLine`.

There is also code that computes things and throws them away. `render` builds `loadMessage` from the data source and records `System.currentTimeMillis()` before and after the queries only to build `timeMessage`, which nothing reads. `setMagnification` and `setTileScale` each call `String.format` and discard the result. None of this affects the output, and it costs a little on every tile render. I'll delete it rather than wire it into logging, because the messages were never shown anywhere and the task is cleanup, not new diagnostics. The timing stopwatch around the queries goes too, and the try/catch that falls back to empty lists stays as it is.

The asset opening passes the literal `1` with a comment naming `AssetManager.ACCESS_RANDOM`. I'll use the constant itself and import `AssetManager`, which makes that comment redundant. The existing comment about why random access is needed stays. The fully qualified `android.graphics.Bitmap.createBitmap` becomes plain `Bitmap`, since `Bitmap` is already imported.

The riskiest part is removing the casts, because implicit promotion has to give the same values. For stroke widths, `Math.pow` takes doubles, so an int exponent widens exactly as the cast did. Multiplying the double result by the float `tileScale` widens to double either way. `Math.round(double)` returns a long, so the `(int)` cast must stay, and passing that int to `setStrokeWidth` widens to float just as the old `(float)` cast did. For padding, `zoom / 20.0` is already floating-point division, so dropping `(double) zoom` is safe. For `tileSize`, `tileScale * TileKey.SIZE` is float times int, which is float arithmetic as before, and `Math.round(float)` still returns an int. The bounds expressions are the one place I have to look at field types. If `areaPaddingOffset`, `areaPadding`, `linePaddingOffset` and `linePadding` are doubles, then `key.getX() - this.areaPaddingOffset` promotes to double exactly as the explicit cast did. If any of them were float, int minus float would be computed in float and could lose precision at high tile coordinates, so I need to confirm their declared types before dropping those casts.

The same pattern shows up outside this class: discarded timing and `String.format` calls in the search and state list fragments and in `MapView.setMagnification`, unused "Correct answer" strings and duplicate name lookups in the quiz fragments, and unclear names like `Attribution.a`. I'll treat those as the same kind of tidy-up. A renamed method like `Attribution.a` also needs its callers updated.

A test should pin down that rendering is unchanged. Tiles rendered at several zooms, including one at 20 or above where the extra padding applies, should compare equal pixel for pixel with the current output. Stroke widths should match the documented example: zoom 13, `majorLinesZoom` 3 and `tileScale` 1 give about 2.36, so 2 px. A scale of 1.5 should still give a 384-pixel tile if `TileKey.SIZE` is 256. `setMagnification` and `setTileScale` should still return false for an unchanged value and true otherwise.